The double-tap handler that seeks back, toggles play or pause, or seeks forward depending on which third of the screen is tapped is hard to read. Its locals have opaque names such as l, w, a, dtStr, stepS and c through c5, so a reader has to trace every assignment to see which value is the listener, the width, the activity or the player. Please give these locals clear, descriptive names, in line with the similar naming cleanup in the related player classes. Gesture behaviour, the seek-step preference handling and the overlay text must not change.

Today the double-tap handler first lets the blocker veto the tap. It then takes the listener from the layout, returning true if there is none, and casts that listener to PlayerActivity. It reads the "double_tap" preference as a string, using "10" when the value is null or does not parse, and computes a step in seconds; the ×1000/1000 leaves the number unchanged. It splits the width into thirds. Below one third it seeks back and shows a "−Ns" overlay. Above two thirds it seeks forward and shows "+Ns". Anywhere in between, bounds included, it pauses if the player is playing and plays otherwise, with no overlay. The logic is fine. The trouble is that every local has a throwaway name, and the player is fetched five times under five names, c to c5, which makes the branches look more different than they are.

I want to rename only: l becomes listener, w becomes width, a becomes activity, string becomes stepText, dtStr becomes parsedStep, stepS becomes stepSeconds, and the player locals get player-based names. I am not tempted to merge the repeated activity.player reads into one local read before the branch. That would not change whether the uninitialized-property check throws, because every path that reaches the branch already reads the player. Keeping each read and null check where it is keeps the behaviour exactly as it is.

Scoping needs care. The left-branch local can simply be player, since it lives in its own block. In the else branch, the middle-third block declares player, and after that block ends and returns, the fast-forward path can declare player again. Java allows this because the inner declaration has gone out of scope by then. Inside the middle-third block, however, player is still in scope, so the nested reads in the playing and paused arms cannot reuse that name. I will call them playingPlayer and pausedPlayer. They also show at a glance which arm each one belongs to.

The edge cases I have to preserve are the null or unparseable preference falling back to 10, the inclusive upper bound (x <= two thirds) that sends an exact two-thirds tap to the toggle, the strict x < one third for rewind, and the overlay strings built from the step in seconds with the same drawables. The checkNotNullExpressionValue message and the "player" property name in the uninitialized-access throws stay as literal text, so they are unaffected by the renames.

The same kind of renaming is happening in the gesture layout, the activity and the hide-view runnable. I should keep the names consistent: listener-derived locals, player for ExoPlayer, activity for the cast. Anything else in the project that still uses single-letter locals probably deserves a look, but that is separate work.

A test should pin down behaviour, not names. On a layout of known width, with a stub player, a tap in the left third should call seekBack and show "−10s" under the default preference. A tap in the right third should call seekForward and show "+10s". A tap exactly at one third or two thirds should toggle play or pause with no overlay. A preference of "15" should give "15s", and a non-numeric value should fall back to 10. A veto from the blocker should return true without touching the player.